In WheelActivity, the lambdas that show the gift bottom dialog name their parameter `it1`, which says nothing about what it holds. The name should make clear it is the fragment manager, so the dialog-showing code is easier to read and maintain.

There are two places in WheelActivity that build `wheelGiftBottomDialog` from `giftWon` and then call `supportFragmentManager?.let { it1 -> ... }` to show it. The first shows the dialog directly. The second shows it only when `isAdded == false`. In both, `it1` is passed as the first argument to `show`, with `wheelGiftBottomDialog.tag` as the second. The name `it1` was probably chosen only to avoid shadowing the outer `it` in the first spot, which uses `it.giftWon`. It tells a reader nothing.

I'll rename the parameter to `fragmentManager` in both places. That keeps it from clashing with the outer `it` and states what the value is. The share lambda in VideoFragment has the same `it1` pattern, so I'll rename it to `deeplink` as part of the same cleanup. Nothing changes in behaviour: the null-safe `let`, the `isAdded` guard and the `show` arguments all stay as they are. No new test is needed beyond a build that compiles.